StateBuilderLambda implements Function2 from app.core.api rather than Kotlin's own kotlin.jvm.functions.Function2, and it uses the raw type. It should implement the standard two-argument function interface with explicit Object type arguments, like the other suspend lambda classes, so these lambdas stay interchangeable and type-check cleanly.

StateBuilderLambda extends SuspendLambda and implements Function2, but the import points at app.core.api.Function2 instead of kotlin.jvm.functions.Function2. Code that expects Kotlin's function interface probably will not accept this lambda as a two-argument suspend function. The raw type also brings unchecked warnings. The sibling suspend lambda classes, such as DeliveryScreens, ConfigUpdateLambda and ScreenStateBuilder, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. I am moving this one to the same form so they all agree.

I will only swap the import and parameterize the implements clause. I am leaving the invoke and create bodies alone, because with Object type arguments the existing Object-based signatures should still match. I still need to check whether anything else in the project uses app.core.api.Function2, and whether that interface is still needed. A test should confirm the class compiles and is an instance of kotlin.jvm.functions.Function2. It should also run a state through invoke and check that the rebuilt view state matches the captured inputs.